The message restore code reports SMS and MMS progress through a method and two static counters whose names point at calendar work or at an index. They actually hold the latest SMS and MMS progress values and drive the shared message notification. Anyone reading the SMS and MMS import paths, or the message backup class that calls in, is likely to assume calendar progress is being reported. I want the method and both counters named for what they track, with callers and doc comments to match. Behaviour, the notification included, must stay exactly the same.

Today `updateCalendarProgress(int type, int progress)` stores `progress` in `calendarDone` when `type` is 0 and in `mmsIndex` when `type` is 1. It creates the builder if `isNotificationShown` is false. It then compares `calendarDone + mmsIndex` against `smsCount + mmsCount`. On a match it clears `isNotificationShown` and shows the completion notification. Otherwise it updates notification id -65532 with the summed progress. Nothing in it touches calendars. Type 0 is SMS and type 1 is MMS, and the doc comment's own example is 10 SMS plus 5 MMS.

The cause is only naming. `calendarDone` holds the SMS progress, and `mmsIndex` holds the last MMS progress value rather than an index into anything. The counters are also reset in several places. `loadMessageCounts` zeroes both before it reads MessageInfo.xml. The bulk SMS load zeroes `calendarDone` next to setting `smsCount`, and the bulk MMS load zeroes `mmsIndex` next to setting `mmsCount`. Under the current names those resets look like they belong to unrelated features. That invites someone to "fix" them away, or to reuse the method for real calendar progress and corrupt the message totals.

I'm going with a straight rename: the method becomes `updateMessageProgress`, and the counters become `smsProgress` and `mmsProgress`. I considered splitting the method into separate SMS and MMS entry points, or replacing the int `type` with something typed. Either would change the call contract, and the task is to make the existing contract readable without changing it. So I keep the `(int type, int progress)` signature, keep the rule that other type values only refresh the notification, and leave the completion check untouched. I also leave `updateBulkProgress` alone apart from its doc comment. That comment says it shares the notification and id -65532 with the message method, and it has to name the new method.

There is more to change than this file. The method is public static, and the message backup class calls it at the start, per record, and at the end of both its SMS and MMS create paths, so those calls move to the new name. Within this file the callers are the SMS import and create routines and the MMS import and create routines. Each calls with 0 at the start, with the loop index, and with `smsCount` or `mmsCount` at the end. I still need to search the whole project for any other caller and for existing fields already named `smsProgress` or `mmsProgress`, so the rename doesn't shadow or collide. The MMS routines have a local `mms_index`, which is a different variable from the static `mmsIndex`. I must not let the rename touch it.

The edge cases I need to keep are the ones the doc comment spells out. With both totals 0, the first call with progress 0 completes immediately. Completion resets `isNotificationShown`, so the next call builds a fresh notification. Because `updateBulkProgress` writes to the same id, interleaving the two still affects one notification, as before. None of this depends on the names.

A test should pin down that behaviour is unchanged. With `smsCount` 10 and `mmsCount` 5, reporting type 0 at 10 and type 1 at 5 completes the notification, while 10 and 4 only updates it. With both totals 0, a single type 0 call with 0 completes at once. A type other than 0 or 1 leaves both counters as they were. `loadMessageCounts` resets both counters to 0 before reading counts. A build of the message backup class confirms that no caller is left on the old name.